When I open the dialog for a bookmark, the page number in its title is wrong or the dialog fails. A bookmark that already stores a location gets it replaced with the current reading position. A bookmark with no location is never given one. It should keep its own location and fall back to the current position only when it has none.

In this dialog setup the code takes theMark and fetches the Document from App.getLibrary(). It then tests theMark.location. The test is inverted. When the mark already has a location, it is overwritten with theDoc.getHost().getBookmark(). So the stored position is lost and the title shows the current page instead. When location is null it stays null, and the next call passes that null to getLocationFromBookmark(...). That probably throws or returns nothing usable before getPagePosition() is reached.

The fix is to flip the comparison so the fallback to the host's current bookmark runs only when location is null. The fallback still writes back into theMark itself. I'm keeping that because the rest of the dialog probably relies on theMark.location being set. Whether callers expect that mutation still needs a look. A test should cover two cases. A mark with an existing location keeps it, and the title shows that location's page plus one. A mark with a null location gets the current position.